The feed's factory needs to read each tab's type to tell a plain tab from a tab of tabs (type 4, which the tab feed shows). Today it cannot read `FeedItem2` tabs that way, so those tabs get no type. `FeedItem2` should report its type through the factory's common tab shape.

`FeedItem2` is a plain data class. It holds a tab's `id`, its `feed_type` as `feedType`, its title, url, `event_type` and so on. It has equality, so an unchanged list is not stored again, and it has an `isValid` check. It implements nothing, so code that works against a general notion of a feed tab cannot take it. The factory is being moved to read tabs through a small interface with a single `getType()`, where 4 means a tab of tabs shown by the tab feed. `FeedItem2` has to fit that interface.

The tab's type is already its feed type, so `getType()` just returns `feedType`. I don't add a separate stored type field, because that could drift from the serialized value. Implementing the interface adds no fields, so it should leave serialization and equality as they are. The factory and the new live fragment then have to branch on `getType()`. A test should check that a `FeedItem2` with `feedType` 4 reports type 4, and that equality is unchanged.